In the search list screen, the login check on item click and the two response handlers that test for a "200" code call toString() on values that are probably already strings. This makes the checks noisier and harder to read. I want these redundant conversions gone, with exactly the same behaviour for logged-in checks and response handling.

The click handler decides whether the user is logged in by testing whether app.getAccessToken().toString() equals the empty string, and both onResponse handlers compare response.optString("code").toString() against "200" before parsing data. optString already returns a String, so calling toString() on it does nothing. getAccessToken is probably a String getter too, but I should confirm its return type first. If it returns some other object, dropping toString() would make equals("") compare different types and always fail. That would quietly treat everyone as logged in.

Once the String return type is confirmed, I simply drop the extra calls. I keep the comparisons as they are and don't flip them to "200".equals(...) or add null handling. A null token throws either way, so the behaviour doesn't change. Nothing else needs to change for this. A quick check should show that an empty token still brings up the "请登录后再浏览" toast, and that responses with code "200", and only those, go into the parsing branch in both handlers.